Track statistics go wrong in several situations. Recordings in the southern-western quadrant (negative latitude and longitude) never accumulate distance, time or elevation, because every fix is handled as a reset. After a track is restored, new elevation samples wipe out the restored climb and descent totals, the moving distance starts over from zero, and the restored average moving speed is off by a factor of a thousand. The first real fix also anchors timing to the device clock instead of the fix time. Stats must stay correct everywhere and carry on smoothly across a restore.

Today addPoint treats the stored previous position as "not yet set" whenever lastLat and lastLng are both zero or negative. That test was meant to catch the unset (0,0) state, but it also matches any real fix where both coordinates are negative, which covers a whole quadrant of the globe. There every point only becomes the new reference. Distance, speed, time and elevation are never counted, and lastTime takes the wall clock. I am narrowing the test to both values being exactly 0.0. That still catches the unset state and stops hiding valid points. A genuine fix at exactly (0,0) still gets anchored, which is acceptable. A fix with one coordinate zero and the other negative will now be counted, which is correct.

The initialization branch sets startTime and lastTime from System.currentTimeMillis(). The next gap is then the fix time minus the time of that call, which mixes two clocks and can give a skewed or even negative first interval. Using the fix time for both keeps every gap as a difference between fix times. The anchoring branch and restoreData still set lastTime from the wall clock. I am leaving them as they are for now, but both probably need the same look later.

The climb totals are the main problem. restoreData loads accumulateUphill and accumulateDownhill into totalUphill and totalDownhill, but the elevation samples are not restored. Once two new samples exist, updateElevationDiffsIfNeeded overwrites the totals with result.totalUp and result.totalDown, which only cover the new samples. The doc comment even describes this replacement. One way out is to restore the samples, but they are not persisted in the track row. Another is to make the calculator incremental. The simpler route is to keep the restored totals in two new fields, restoredUphill and restoredDownhill, set them in restoreData, and add them to whatever the recalculation returns. The initialization branch must reset them to zero alongside totalUphill and totalDownhill, so a fresh track doesn't inherit an old baseline. I also need to update the restoreData doc comment so it says the new values are added to the restored totals.

restoreData sets totalDistance but never totalDistanceMoving, so after a restore the moving distance keeps whatever value it had before, which is probably zero. I will seed it from track.distance too. The track row has no separate moving-distance column in what I'm using, so this is the best available value.

For the restored average moving speed, the code divides totalDistance by track.moveDuration directly, and a comment admits this differs from getAnalysisResult. moveDuration is in milliseconds, so the speed comes out a thousand times too small. I will divide by moveDuration / 1000.0, as getAnalysisResult does, and fix the comment. track.duration is already stored in seconds, so avgSpeed stays as it is. The moveDuration > 0 guard already prevents division by zero.

Tests should cover these cases. A sequence of fixes with both coordinates negative should accumulate non-zero distance and time. The first accepted fix should set startTime and lastTime to its own time. After restoreData with known climb totals, adding points that trigger a recalculation should report the restored uphill and downhill plus the new gains, not just the new gains. A later fresh initialization should drop the restored baseline. totalDistanceMoving should equal the restored distance. The restored avgMoveSpeed should equal distance divided by moveDuration in seconds.